The Hilt ViewModel modules register each ViewModel into plain, unqualified string-keyed multibindings. Hilt's ViewModel factory probably does not see these bindings as its own, so injected ViewModels such as SelectPaymentMethodViewModel may fail to resolve. Every ViewModel should be correctly discoverable by Hilt's ViewModel machinery.

Right now SelectPaymentMethodViewModel_HiltModules binds the ViewModel into a map with @Binds, @IntoMap and @StringKey using its fully qualified class name. It also provides that same name into a String set with @Provides and @IntoSet. Neither contribution carries a qualifier. As I understand it, Hilt's ViewModel factory reads maps and key sets that carry the HiltViewModelMap qualifier, so these unqualified entries probably end up in generic collections that it never consults. They could also collide with other unqualified String sets or ViewModel maps in the graph.

The fix is to annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import the type from dagger.hilt.android.internal.lifecycle. The key string itself stays the same. Renaming keys or hand-writing a custom factory would work against the pattern the code already follows. The same edit is needed in every ViewModel module: Home, Main, Search, Discover, Promo, and the rest. A test should confirm that each ViewModel obtained through the Hilt factory is created without a missing-binding error.